Several callback parameters across the use-car screens carry throwaway names such as `i` and `di`. These hide what the values mean, for example the pressed dialog button or the pager position. They should be renamed to match the framework's own naming, so the code reads clearly, with no change in behaviour.

In UseCarMineListFragment, the clear-mine-cars confirmation dialog wires up two anonymous DialogInterface.OnClickListener instances. Both take the button index as `int i`. Neither body reads it: the positive one checks NetworkUtils.isConnected() and goes on from there, and the negative one only dismisses. The name `i` reads like a loop counter. The Android convention for this argument is `which`, so I'm renaming both to that. Only a parameter name changes here, so nothing about how the method overrides, and nothing the code does, can change.

I'm keeping the anonymous classes as they are. The shared DriverEditDismissListener object would cover the dismiss-only case, but switching to it is a separate change from cleaning up names. The same cleanup goes to that object's `di`/`i` parameters, which become `dialog`/`which`, and to the pager adapter's getItem, where `i` becomes `position` and every index use in that method has to follow. Since nothing changes at runtime, compiling cleanly is the real check, and no new test is needed.